Preference keys, the preferences file name and default values are written as raw string literals all over the app. The settings screen, the main activity, the list adapter, the info screen and the text styling helper each spell out "ta_preferences", "pref_night_mod", "pref_text_font", "lobster2_regular" and similar values by hand. A single typo in any of these would silently read or write the wrong setting, with no compiler error. All of these places should refer to one shared, named definition, so that every component is sure to agree on where settings live and what their defaults are.

Right now SettingsFragment opens the shared preferences with the literal "ta_preferences". In onSharedPreferenceChanged it copies each changed value from the preference screen's own store into that file under hand-typed keys: "pref_menu_type", "pref_text_font", "pref_text_size", "pref_image_mod", "pref_night_mod" and "pref_audio_vol". syncPreferenceScreen reads four of those same keys back to seed the ListPreference and CheckBoxPreference widgets. restart() writes "pref_extra_tag" before it relaunches the activity. MainActivity, MainAdapter, InfoFragment and TextConfig read many of the same keys with their own copies of the literals. The default font "lobster2_regular" is repeated in each of them.

The need is consistency, not a behaviour fault I can point to. A misspelled key would not fail to compile. It would just mean one screen writes a setting that another never sees. The fix is to route every file name, key and default through a shared constants holder, Const, and replace the literals at each call site. I am choosing a plain class of static final strings and ints over string resources. The MENU_KEY-style keys already come from getString(), but these internal keys are not user-facing. They also have to be available in places like TextConfig, which only has a Context, and in static code, so compile-time constants fit better.

The constant values have to be exactly the old strings: "ta_preferences", "pref_night_mod", "pref_text_font", and so on. Otherwise users who upgrade lose their stored settings. The one place that needs real care is the per-track volume key in MainAdapter. It was "pref_track_vol_" + title and now becomes Const.PREF_TRACK_VOL + "_" + title, so PREF_TRACK_VOL must be "pref_track_vol" without the trailing underscore. Anything else that reads track volumes, probably track loading code, still needs a look so it builds the key the same way. For defaults, PREF_DEF_TFONT must stay "lobster2_regular", PREF_DEF_MENUTYPE must stay 0, and PREF_DEF_MAXSOUND must stay 8 so the limit check keeps its meaning.

In this fragment, the FONT_KEY fallback in onSharedPreferenceChanged and the font fallback in syncPreferenceScreen both move to PREF_DEF_TFONT. The menu fallback in syncPreferenceScreen moves to PREF_DEF_MENUTYPE. The text size fallback stays on TextConfig.TEXT_SIZE_LARGE. The boolean defaults for image mode (true) and night mode (false) stay literal, and so does the "0" string fallback for MENU_KEY. restart() keeps writing FRAGMENT_TAG, now under Const.PREF_EXTRA_TAG.

Other files follow the same pattern. MainActivity's broadcast action strings move to constants on MainService and TimerHelper. Its fragment tags come from SettingsFragment.FRAGMENT_TAG, UpgradeFragment.FRAGMENT_TAG, InfoFragment.FRAGMENT_TAG and MainFragment.FRAGMENT_TAG, and the magic animation number 3 becomes FragmentHelper.ANIM_SLIDE_REVERSE. Those constants must equal the previous literal values, including "MAIN", "SETTINGS", "UPGRADE", "INFO" and the "coms.scd.whitenoise.ACTION_..." action strings. Otherwise broadcasts and the restored-fragment lookup would stop matching. The senders of those broadcasts probably need the same treatment and are worth checking.

A test should pin the constant values themselves. It should assert that PREF_FILE_NAME, each PREF_* key, PREF_TRACK_VOL combined with "_" and a title, and the defaults equal the old strings and numbers. That way a later edit cannot orphan existing user data. A settings round-trip check also helps. Toggle night mode in SettingsFragment, then confirm MainActivity and MainAdapter read the same value from the same file.